Clearing the whole shopping list only refreshes the screen and can leave the activity in delete mode. It should exit delete mode the same way it does after deleting selected items, so the two paths behave alike. Clearing must still reset the stored shopping-list preferences.

Right now ClearShoppingListTask clears the catalogue list, calls AppPreferences.resetShoppingList, and in onPostExecute reloads the items and calls refreshViews before playing the done sound. Nothing there leaves delete mode, so after a clear the delete UI can stay up over an empty list. DeleteItemsTask has the same end state to reach but does it through a static ShoppingListActivity.onItemsDeleted. I will make setDeleteMode package-visible and call setDeleteMode(false) from both tasks after loadItems. That gives one exit path instead of a second helper. Passing false keeps the 250 ms hide animation rather than the instant one. The preference call is also being renamed to clearShoppingList, so the call site has to follow.

setDeleteMode does nothing when the activity is not in delete mode. I still need to check whether the screen refreshes properly in that case, or whether loadItems covers it. A test should pin that clearing empties the list, resets the preferences, and leaves deleteMode false.